The picture book presenter calls the cloud API and its view through single-letter methods (d, D, B0) that say nothing about what they do. The names should describe the request and the view callbacks, so the loading, result and error paths can be read and maintained.

Today loadPictureBooks calls mCloudApis.d(), runs it through RxHelper.ioToMain() and handleResponse(), and subscribes an ErrorObserver<List<PadPictureBookBean>>. On success it passes the list to view.D(), and on error it calls super.onError and then view.B0(). From the names alone nobody can tell that d fetches the home page picture books, or that B0 is the empty or failed state. The same renaming is happening across the other presenters, so this file follows the same pattern: getHomePagePictureBooks on the API, and showPictureBooks and onPictureBookEmpty on PadPictureBookView.

The behaviour should stay exactly as it is. The stream and the observer stay the same, and a null list still goes straight to the view with no check. Only the names change. That means the API service interface, PadPictureBookView and every class that implements it must be renamed in step, or the build breaks. The one thing I need to check is that no other caller still uses the old names.